The second CDictionary argument of the server callbacks is named inconsistently across implementers: pPendingRequests here, pResponseDict elsewhere, "response" in the interface. The Javadoc says it is the original request. The names should say what the argument is, so nobody reads it as a reply or a pending-request list.

In CBusAlertService, onServerResponse and onServerRequestFailed call their dictionary argument pPendingRequests. The CServerFEDelegate interface calls the same argument "response", and CSearchLocationsProvider calls it pResponseDict. The interface Javadoc states that this argument is the original request dictionary, not a response. So every one of these names points the wrong way. I am renaming it to pRequestDict in the interface and in each implementer, and the interface's CServerFE parameter becomes pServerFE. This is a naming fix only. Java ignores parameter names when matching overrides, so the signatures and the behaviour stay the same.

In this file, onServerRequestFailed has an empty body. onServerResponse, at least in its opening lines, reads only the message type and returns unless it is a GetNextBusTime response. I still need to check the rest of that method in case it uses the old name. Other CServerFEDelegate implementers probably carry the same confusion and need the same pass. A test adds little here. The build compiling cleanly is the real check.